When the alerts directory search fails, the screen stays stuck. The progress dialog keeps spinning and the user gets no feedback. A failed search should close the progress display and show the app's generic error message, so the user knows to retry.

AlertsDirectorySearchCallback only overrides onSuccess, which posts an AlertsDirectoryResultsRunnable to the activity's handler. Errors fall through to PrivateChannelListCallback's default handling. Whatever that does, it clearly doesn't touch the activity, so the progress dialog opened for the search is never dismissed and nothing tells the user what happened. The people search callback has the same gap, so I'm fixing both the same way.

I'll override onError and still call super.onError first, so any logging or bookkeeping in the base class keeps running. After that I'll call activity.dismissProgressDialog and showMessageDialog with the dialog_generic_error title and message strings, which needs the R import. I'm not pulling a server message out of the exception here, because a directory search failure doesn't need more detail than the generic text. I should check that these activity methods are safe to call from the callback's thread. Success goes through handler.post, and it's probably worth confirming those helpers post to the UI thread themselves. A test should force a failed search and assert that the progress dialog is gone and the generic error dialog appears.